When a lock is saved with encryption turned off and the key lifespan field left empty, the encryption update fails. Validation accepts that empty lifespan, so the save should go through and store a lifespan of zero instead of raising an error.

The lifespan is validated as a string earlier. Validation lets an empty value through when encryption is disabled. When the encryption parameters are built, the code reads the lifespan a second time with getLong("keyLifespan") on the JSON object. An empty string cannot be parsed as a long, so that call throws a JSONException. The surrounding catch then treats the whole request as a failure, even though it passed validation. Switching to optLong keeps the same read in the same place. For a value that cannot be parsed it returns 0 instead of throwing, which is the value we want when encryption is off. I would rather not add a separate empty check or rework the validation, since this one-call change fixes the mismatch where it happens.

One edge case needs care. optLong also returns 0 for a key that is missing or not a number, where getLong would throw. That is probably fine, because validation runs first, but I should check that validation rejects a bad lifespan when encryption is enabled. The key read through getString is left as it is. A test should cover three cases: a lock sent with encryption off and an empty lifespan saves successfully; a bad lifespan with encryption on is still refused; a valid lifespan is still stored as the number given.